The view binding classes do not all find their child views the same way. This one calls an unclearly named helper, e4.a_2.a, and other binding classes use a different local lookup helper. All of them should use the standard AndroidX view-binding child lookup. The code is then consistent, readable and easier to maintain, and each binding still fails the same way when a required view is missing.

BusBrasalioLinesBinding's bind method looks up four children of rootView through e4.a_2.a: fab_full_screen, ll_blue_route, ll_red_route and v_divider. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so that id names the absent view. The name of the helper says nothing about its job, and the same job is done by ViewBindings.findChildViewById in androidx.viewbinding. Sibling binding classes are moving to that same call. One of them currently uses ViewLookup, and another uses R.ViewIds where R.id should be used. I want this file to match them, so I import ViewBindings and replace the four calls.

I keep everything else the same. The id assignments, the null checks and the break missingId flow stay as they are. The casts to FloatingActionButton and LinearLayout stay, and so does the plain View type for divider, which keeps the existing comments accurate. The one edge case is whether ViewBindings.findChildViewById returns null for an absent view the same way the old helper did. The null checks depend on it, so that still needs a look. After that, e4.a_2 may have no callers left and could be removed, but I should check first. A test should bind a layout that lacks each required id in turn and check that the reported missing id is correct. It should also check that a complete layout binds all four fields.